The private helper in the radio activity that changes shuffling is called setPlaylistMode. It takes a Playlist.ShuffleMode, and it sits next to a getShuffleMode getter. The name hints that it changes some broader playlist mode, while it only sets the shuffle mode on the activity's and the service's playlists and optionally shows a toast. Please rename it so its name matches what it does and pairs with getShuffleMode. That makes the shuffle menu and indicator code easier to read and keeps the code from misleading the next reader. Behaviour must not change.

The helper assigns the given Playlist.ShuffleMode to the activity's playlist when it is non-null, and to the audio service's playlist when the service is present. Its comment says it stores the mode's name under PLAYLIST_MODE and shows a toast only for non-empty text. The problem is only its name. setPlaylistMode suggests a wider concept than shuffling, but the parameter is a ShuffleMode. The click handler for indicator_shuffle already reads the current value through getShuffleMode, so the getter and setter do not pair up.

I'm renaming the method to setShuffleMode and leaving its signature and body alone. I considered going further and renaming the PLAYLIST_MODE preference key to match. I'm keeping it, because that key is probably persisted and already holds users' saved settings, and changing it would need a migration. The doc comment still describes the behaviour correctly, so it can stay as it is.

Within this file, four call sites need updating. The shuffle_mode_off menu case passes SEQUENTIAL with a null toast, and shuffle_mode_on passes SHUFFLE with null; both still leave handled false. The indicator_shuffle click toggles between SHUFFLE with audio_shuffle_is_on and SEQUENTIAL with audio_shuffle_is_off. The method is private, so nothing outside the class should call it, but I'll search the project for any remaining setPlaylistMode references. Because this is a pure rename, a successful compile is the main check. An existing test of the indicator toggle, if one exists, should still show the mode flipping and the matching toast text.